When a dynamic post is published from the rose card activity, the success statistic is recorded. The field that remembers where the publish came from is never reset, though. Later posts from other entry points then also get counted as rose activity successes. Only the publish that actually came from the activity should be counted.

Today the add-dynamic method in MyDynamicProxy sends the request and, in the success callback, checks FROM_ROSE_ACTIVITY against the field mPublishDynamicFromType. If they match, it logs the "rose_success_dynamic" trace with the user's sex. Nothing in this path clears that field. Once it is set to the rose value, it probably stays that way for the life of the proxy, so every later successful publish is miscounted. The callback also reads the field asynchronously, so a second publish started before the first returns could change what the first callback sees.

I'll copy the field into a final local, fromType, at the start of the method. I'll reset the field to an empty string right away and have the callback compare against the local. This ties the origin to the single request and makes the tag one-shot. Resetting only inside the success branch would not be enough, because a failed publish would leave the flag in place. I need to check whether other code reads mPublishDynamicFromType after this call. A test should publish once with the rose type and once without, and confirm the trace fires only for the first.